The e-book reader screen opens but shows nothing. The view has no way to get a release's e-book or the place where the user stopped reading. The reader should load the release's e-book, show its documents, and restore and keep the user's reading position across sessions.

The app component already holds a single shared ReaderNavigator and a ReaderStateDispatcher for the reader. Nothing in it provides the data side: opening a release's e-book file and reading and writing the saved position. The reader fragment will need a ReaderRepository. That repository needs the release remote source, a stream source for the track's online stream, an HTTP client for ranged reads, the media_progress DAO from the beat database, and the session token provider. So I wire it here as a DoubleCheck-backed singleton, the same way the neighbouring providers are built. I build the StreamRemoteDataSource inline from btApiClientProvider, and a plain OkHttpClient inline, because that is all the repository needs, rather than adding more top-level providers.

The activity component also has to expose the provider so the fragment can be injected. Other files change too, and that injection probably needs a look. A test should check that loading a release with no tracks gives ReleaseNotPlayable. It should also check that a saved selector reopens the matching spine document.